The activity tests each start their fake API server through the shared Jobs helper, so every test is tied to that helper's idea of what the app's server is. They also wait only 5 to 10 seconds for network-driven UI, which is tight when the suite runs slowly. The server start-up should be uniform and the waits longer, so the tests stop flaking.

Right now YearBookWebViewTest's setUp gets its ApiServer from Jobs.startServer() and then logs in as u-mother with child s-child. The yearbook test waits only 10 seconds for the first request to land in `asked`. The same pattern shows up in ClassAlbumTest, PlanCheckCalendarTest, PhotoViewTest and CommentActivityTest. Starting the server belongs with the apiserver package. I want one entry point, AppServer.start(), that every activity test calls, including the new CommentDetailsActivityTest. The login step can stay in Jobs. I still need to check whether Jobs.startServer should be removed or left in place for other callers.

I'm raising the timeouts to 20 seconds everywhere, including the shorter 5-second waits in the other tests. A slower build machine shouldn't turn into a false failure. runUntil returns as soon as its condition holds, so the longer limit costs nothing when things are fast. The assertions don't change: the yearbook test still checks "s-child yb-1" as the first request and "小班上学期" in ll_text.